The More tab cannot be built or shown yet: the view model behind it does not line up with the shared paywall base class or with the backup-report code. The report builder needs a way to read the account record and current device from the database, plus the backup settings. Once that works, the tab should show the subscription row's title and let a row open its setting.

Right now MoreViewModel builds its initial state from `context.resources`, but the report code now takes the context from `getApplication()`, so `context` is probably not something the view model can rely on. I will read the string from the `application` constructor parameter instead. The report code calls `viewModel.repository.observeApp()` and `getCurrentDevice()`, so the view model has to expose a BabyDao. The base class already seems to hold one as `deviceDao`, so a getter that forwards to it is enough, and I won't open a second DAO. The backup settings come from `settings.value`. I expose them lazily as `syncInfo`. That takes a snapshot, not a live flow, which fits because the last sync time is not stored anyway. The override `getSettings()` probably no longer matches what BasePaywallViewModel declares, so I am renaming it to `buildUiState()` and keeping its null return.

The loader also combines `combinedState` and `counts`. I still need to check that those exist on the base class with the types the report expects: a PaywallState and an `Pair<Int, Int>`. A test should render the More screen with an account whose subscription expires in the future, wait for the active subscription title, then tap "Measurement units" and check that its screen appears.